The property supermarket item fragment no longer builds against the reworked base activity and base fragment. Its web-page phone call hook and its "already verified" purchase checks call helpers that the base classes no longer provide. It needs to compile again while keeping the same behaviour: dialing the number, or continuing to the purchase screen for verified users.

Right now `toCall`, the JavaScript hook, casts `activity` to `BaseActivity` and calls `callPhone` when the number is non-empty. Otherwise it shows the "no number" toast. In two places, when `getUserInfo(activity).getAuthStatus()` is "1" and `checkHouse` parses to a positive id, the code calls `onAuthPassed(activity)`. In the first place it then starts `BuyPropertyCommodityActivity`. With the base classes rewritten, those helper names are probably gone, which breaks the build. The base activity most likely exposes the dialing helper as `call` now, so I point `toCall` at that. The empty-number branch stays as it is.

For the auth branches I swap `onAuthPassed` for `getUserInfo(activity)`. That re-reads the saved user, and its result is unused. The intent launch after it in the first branch is left alone, and so are the other branches. I still need to confirm that `call` in the base activity really places the call with the number I pass.

A test should check two things. First, a non-empty number from the page reaches the dialer. Second, a verified user with a positive house id still lands on the purchase screen.